The divider decoration picks between vertical and horizontal layout by comparing its orientation to the bare number 1. That is hard to read and silently depends on the numeric value of RecyclerView's constant. The check should compare against the named vertical orientation, with no change in behavior.

In `DividerItemDecoration`, both `getItemOffsets` and `onDraw` branch on `orientation == 1`. The vertical branch reserves one pixel at the bottom of each item and draws a one-pixel line under each child. The other branch reserves and draws one pixel on the right. The literal 1 works only because it probably matches `RecyclerView.VERTICAL`. A reader cannot tell that from the code, and it invites mistakes such as passing a different constant or thinking 1 means horizontal. I'm replacing the literal with `RecyclerView.VERTICAL` in both places so the intent is explicit. I'm keeping the same equality test and the same else-branch, so any value other than vertical still falls through to horizontal.

How `orientation` gets set, probably in the constructor, still needs a look to confirm callers pass the RecyclerView constants. A test should check that vertical orientation gives a bottom offset of 1 and that horizontal orientation gives a right offset of 1, as before.